Building a PullOnScrollListener, or the user-list equivalent, from just the list, without the footer views, leaves it unusable. The first scroll crashes, because onScroll always tries to drive the category-menu animation, and that animation only exists when the footer views are passed in. These list-only listeners should tolerate scrolling, and the start screen test should cover that case.

Today PullOnScrollListener.onScroll forwards to externalListener when one is set. Otherwise it falls into a branch that resets mScrollY and then works on categoryMenuAnimation. The constructor comment says only the constructors that take the footer views create that animation. A listener built with only the BaseListView therefore reaches that branch with a null animation and probably throws a NullPointerException on the first scroll. PullOnScrollUserListener has the same structure with QuickReturnListView. I'm guarding the branch with a null check on categoryMenuAnimation, so a list-only listener just skips the quick-return work. I'm not building a dummy animation in the short constructors, because that would need footer views that don't exist. I'm also updating the constructor comment so it says the animation runs only when it exists.

In this test I install a list-only PullOnScrollListener on the main list, call setSelection(5) and run a frame. That forces onScroll through the new path, and the test only has to finish without an exception. The user screen test gets a matching PullOnScrollUserListener check that only installs the listener. Separately, ShareContentPopupWindow subtracts contentTitle.length() without checking for null. A guard there and a detail test for an untitled share come in the same batch.